When I hold a direction button on the remote long enough to trigger a press and then let go, the tablet sometimes keeps the button held down. The release report can reach the host before the press report that was still being sent, so the last thing the tablet sees is "pressed". Reports should go out one at a time, in the order the app asked for them. A release must never overtake a press. A stuck button on the tablet is unusable until something else clears it, so this needs fixing and pinning down with a test.

In HidController, the function that sends a mouse report wraps hidApp.sendMouse in withContext(Dispatchers.IO). The IO pool has many threads, so two reports asked for back to back can run at the same time. If the press's sendReport call is still blocking when the user lifts the finger, the release starts on another IO thread and can finish first. The host then applies press after release, and the button stays held. The fix is ordering, not speed. Reports have to be serialized in the order they are requested.

I'll run the sends on a single-parallelism view of IO, Dispatchers.IO.limitedParallelism(1), held as a field on the controller. Blocking binder calls stay off the main thread, and they run one at a time in submission order, so a release queues behind a press that is in flight. A Mutex around the send would also serialize the sends, but a mutex probably doesn't promise FIFO order between the waiters the way a single-slot dispatcher queue does, and it adds locking to code that is otherwise lock-free. Reusing the controller's main scope for the sends would block the UI. I'll add a KDoc on the field saying why it exists.

The test in HidLinkTest needs to reproduce the race deterministically. I'll stub host.sendReport for the press bytes (2,0,0,0) so it blocks on a latch, with a 2-second cap, and counts itself as in flight. The release stub records whether any press is still in flight, then opens the latch. The test presses "오른쪽", advances the clock 700 ms past the long-press threshold, waits until the press is being sent, and then releases. It asserts that the release arrived within a timeout and did not overtake the press. With the old IO dispatcher, the release would run concurrently and set the overtook flag.